The template designer lacks three things. You cannot add a box for every field in one step. You cannot pick an element's type or choose how elements are sorted. You cannot type an element's exact position and size. Boxes must be added one at a time and placed by dragging alone. Users want faster, more precise layout of label templates.

The R class's string table already has entries such as button_add_box, dropdown_align, dropdown_barcode_type, dropdown_binding and dropdown_font_size. There is nothing for adding all field boxes at once, an element-type or sort-by dropdown, or numeric X, Y, width and height fields. The designer is being reworked into separate Compose stage files with a shared option picker. It needs captions for these new controls, so each one needs a string resource and a matching constant in R.

I am adding button_add_all_field_boxes, dropdown_element_type, dropdown_sort_by and label_element_x, label_element_y, label_element_width, label_element_height. Each sits in alphabetical order among its neighbours, and the new IDs come after the existing range, so no current ID changes. The strings.xml entries still need to be written to match. A UI test should find each control by its caption or testTag. It should also check that typed X, Y, width and height values move the element on the preview.